The delete-city callback in the city selector screen is typed against unclearly named types (`h65`, `j65`, `dkb`), which makes it hard to read. It should use the standard Kotlin function types and `Unit`, consistent with the surrounding selector-bar code that creates and passes it.

Today `DeleteCityCallback` implements `h65`, holds its `onDeleteCityClick` as a `j65`, and its `invoke()` calls `invoke_2()` and then returns `dkb.a`. Judging by how they are used, these look like a no-argument function type, a one-argument function type and the unit value. But the names say nothing, so anyone reading the delete path has to work that out. The neighbouring selector-bar classes, such as `CityItemContent` and the lazy items closure, are moving their `onDeleteCityClick` fields and constructors to `Function1`. The callback must accept that same type, or the code that builds it stops matching.

I'll make it implement `Function0`, type the field and the constructor parameter as `Function1`, and return `Unit.INSTANCE` from `invoke()`. I'll leave `invoke_2()` and the field names as they are, so behaviour stays the same; only the types change. It still needs a look at every place that constructs `DeleteCityCallback`, to confirm each one now passes a `Function1`. A test should check that `invoke()` calls `onDeleteCityClick` exactly once and returns `Unit.INSTANCE`.